Tapping confirm in the find-SKU popup can crash, or fill the quantity field with "null", when no SKU bean is selected yet. Empty or too-low input should fall back to 1 when there is no current bean, as the other confirm listener will.

When the quantity field in FindSkuConfirmClickListener is empty, the code sets "1" only if popup.currentBean?.buyMin equals 0. A null currentBean makes that test false, so it takes the else branch, which probably writes currentBean?.buyMin as text. That puts "null" in the field, and a later toInt fails. The next branch compares qtyStr.toInt() against popup.currentBean?.buyMin!!, so a null bean throws right there. The fix is to treat a missing bean like buyMin 0 and fall back to 1. ConfirmClickListener is getting the same change, and both listeners should behave alike.

I add a currentBean == null guard to each condition instead of defaulting buyMin with an elvis, so the existing shape stays as it is. The !! is only reached once the bean is known to be non-null. I still need to check the buyMin-0 test inside the at-or-below branch, because a null bean may reach the else and set "null". Tests should cover a null bean with empty input and with a numeric input, and buyMin 0 and 3 at, below and above the minimum.